The Fantomatica world provider hard-codes dimension id 200 in its constructor. If the mod's configured dimension id is ever changed, the provider no longer matches it. The provider should take its id from the mod's shared dimension setting so the two can't drift apart.

The constructor of WorldProviderFantomatica calls setDimension with the literal 200. There is a comment saying the id is fixed. The dimension id is probably also registered elsewhere, and BlocksMod already holds a static dimension value. That makes two sources of truth, and a mismatch would attach the provider to the wrong id. I'll read BlocksMod.dimension instead of the literal and import BlocksMod. A new local constant would just repeat the duplication. I still need to check that BlocksMod.dimension is set before any provider is constructed, since a value assigned later would leave it at its default.

While I'm in this file, func_76572_b keeps the rainfall 0.8F in a throwaway local f. I'll inline it. The comment already explains the value, and the WorldChunkManagerHell call is otherwise unchanged.

A test should check that a new provider reports the same dimension id as BlocksMod.dimension, including after that value changes from 200.